In the manage plugin's "getvalue" methods console, some expressions fail when they should work. A method with an int or long parameter, such as getFormId().substring(4), cannot be invoked. An expression whose result is null, such as getFormShowParameter().getParentPageId(), errors instead of showing an empty value. Both should just work.

When the plugin invokes a reflected Method, it builds the argument array from paramList. A boolean parameter gets Boolean.parseBoolean. Every other parameter goes through getParameterTypes()[i].cast(...). For primitive types like int.class, cast cannot box or convert a parsed argument, so substring(4) fails. I'll add explicit branches for int and long. They use Integer.parseInt and Long.parseLong on String.valueOf(the argument), which works whether the parsed value is a String or already a number. A general converter would be more than these cases need. Other primitives still fall to cast, which is probably worth a look later.

Separately, the code that writes the result into c2 calls obj.toString() in its else branch. A null result therefore throws. I'll print "" for null there.

The test should assert that getFormId().substring(4) returns "apphome". It should also assert that getParentPageId() yields "".